The per-step evapotranspiration method on every evapotranspiration process is just called "compute". That name is vague and easy to confuse with other compute calls nearby. It should get a name that says it computes one ET step. Existing callers of the old name must keep working unchanged.

In GriddedPenmanMonteithEt, the override of the base class's compute(int, HecTime, int) resets the inputs from fixedValue() before each step. The sibling processes (SpecifiedEt2, MonthlyEvapEt, NoEvapotransEt, GriddedPriestleyTaylorEt) override the same method. GriddedPriestleyTaylorEt calls calc.compute inside its own compute, which shows how overloaded the word is. I give the override a descriptive step-level name and move @Override onto it. That only compiles if EvapotransProcess declares the renamed abstract method, so the base class has to change too, and I still need to check it.

I don't rename everything at once and break callers. Instead each class keeps a public compute with the same signature that simply returns the result of the renamed method. The body itself stays exactly as it is, including the window/earliest/latest parameters and the return value. calc.compute is a different method and stays as it is. A test should pin down that calling compute and calling the new method on the same fresh instance give the same return value. It should also check that the per-step reload of inputs still happens through either entry point.